The board and HUD drawing code in the scene's paint method is hard to read. Almost every coordinate is wrapped in an (int)( … ) cast even though the arithmetic inside is already whole-number. The level and score are each turned into a string twice, once through a needless new String. Similar casts clutter the star-effect positions when food is eaten off the stick, and the food manager's first fall. I want this noise gone so the layout arithmetic reads plainly. Every image, number and door must still be drawn at exactly the same pixel positions as today.

Today paint draws the background, border, board, stick counts, level, score, skill icons and the two door halves. Each x and y argument is a sum such as mc.cx+158+i*28 or mc.cy+mc.scrh-d_board_height+d_board_dy+52, wrapped in an (int) cast. For the level and score it builds s with new String(""+d_level) only to measure its length for centring. It then passes a second, separately built ""+d_level to drawString. The score does the same with d_score.

The casts only mean something if some operand is floating point. The fields involved are mc.cx, mc.cy, mc.scrh, mc.scrw, d_board_height, d_board_dy, d_door_dx, the locals w, h and h2, and the loop index. They are probably all int, and I will confirm that by letting the compiler reject the uncast calls if any of them is not. If they are ints, the casts are no-ops and can simply go. I keep the one cast that does real work, (int)(mc.im_door_left.getHeight()/1.5f), because that division is float and must be truncated before it is passed as a height.

For the strings, ""+d_level already yields a String, so wrapping it in new String only makes a copy. I assign s = ""+d_level, and s = ""+d_score, and pass that same s to drawString. The text measured for centring is then the very text drawn, rather than two values that merely happen to be equal. The centring formula stays the same: mc.cx+44-(s.length()*8)/2 for the level and mc.cx+110-(s.length()*8)/2 for the score, using integer division as before.

I could have gone further and pulled the repeated board baseline, mc.cy+mc.scrh-d_board_height+d_board_dy, into a local. I could also have hoisted mc.cx+158+i*28 in the skill loop. That would tidy things more, but it changes how the code reads beyond removing noise. I would rather keep each expression visibly identical to what it was, so equivalence is obvious at a glance.

The same clean-up belongs in Stick and FoodMgr. In Stick, the star-effect positions are computed as (int)(offset_x+foodOnStick[…].offset_x), and the same for y, in three places. Those sums are likely int as well, so the casts can go. In FoodMgr.initAllFood the horizontal offset is (int)(hspace*0.5f). For an int hspace, hspace/2 gives the same value: both truncate toward zero, and int values of any plausible size survive the float round-trip exactly. I want to double-check that hspace really is an int before switching to integer division.

Nothing observable should move. A check should pin down that, for a few board states, every drawImage, drawImageC and drawString call receives the same coordinates as before. That includes a one-digit, two-digit and three-digit level and score, so the centring offsets of 4, 8 and 12 pixels are exercised. It should cover skills both above 100 and partly charged, and doors closed, half open and fully open. For FoodMgr, the first fall offset should equal half of hspace for both an even and an odd spacing.